The menu's hidden key sequence compares key codes against bare numbers like 57 and 52. Nobody can tell which keypad digits they mean without looking up character codes. The check should read as the actual keypad keys it expects, and behave exactly as it does now.

In the `cheatStep` switch, each step compares `keyCode` against a raw integer: 57, 52, 55, 54, 56 and 55 again. These are the character codes for the digits 9, 4, 7, 6, 8 and 7. `MenuCanvas` extends `Canvas`, which already defines `KEY_NUM0` through `KEY_NUM9` with those same values. So I can swap each literal for the matching `KEY_NUMn` constant, and the comparisons stay numerically identical. I prefer the inherited constants over char literals like '9', because they name the key rather than a character and are the usual way to test keypad input on a `Canvas`.

Nothing else in the logic changes. The reset to -1 on a wrong key is kept, and so is the case 4 branch, where the comment says `cheatStep` stays at 4. A test should check two things. The same digit sequence still advances `cheatStep` through every step. A wrong key at any intermediate step still resets it to -1.